The toolbar popup menu class builds and works, but lint and the IDE flag it with several warnings. There are redundant casts on findViewById results. setMenus declares a local list that is never used. The default popup background is written as a raw hex literal where a named colour would read more clearly. The same kind of noise shows up in other modules, such as needless casts and temporary variables that are returned straight away. The aim is to clear these warnings so real problems stand out. Behaviour must stay exactly the same: same menu items, same width, same white default background.

In ToolbarMenu, findViewById results are cast explicitly to TextView and ListView in three places: the adapter's getView, the width measurement, and the popup setup. setMenus creates an ArrayList called temp that nothing reads; the method only clears menus and adds the string array from the resource. The fallback background is built as new ColorDrawable(0xffffffff). None of this is a bug. It is lint noise that hides the warnings that matter. My plan is to drop the casts, delete temp, and use Color.WHITE, which needs one new import.

Dropping the casts depends on findViewById being the generic form that infers its return type from the target. That holds for modern compile SDKs, so I will check compileSdk before removing them. If it is older, the casts have to stay. Color.WHITE is the same opaque white ARGB value as 0xffffffff, so the default background does not change. I am keeping the ArrayList import for now because other code in the file probably still uses it, and I need to check that before removing it. The comment about the adapter wrapping the menus field itself stays true, since setMenus still fills that same list. I am deliberately not touching the convertView handling in getView. It always inflates a new row, and the memo says that is intended. Changing it would be a behaviour change, not a cleanup.

The same sweep covers the cookie handler's cast on SafeBlock.carry, which relies on carry's generic return type, and the Md5Util methods that store a string in a local only to return it. A test should check that the menu entries, the measured popup width, and the default white background are unchanged, and that a clean build produces no new warnings.